The dialog-text lookup used by our Robolectric tests exists only in the login test base. ThirdLoginTest has its own private copy, and that copy only recognises the tip dialog. Other suites can't read dialog text without copying the helper again. I want one shared helper that covers both tip and yes/no dialogs.

LoginTestBase has a dialogText helper. It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it isn't showing. Otherwise it looks up "zl_tip_dialog_content" and then "zl_sdk_dialog_content" and returns the text of the first match. ThirdLoginTest extends SdkTestBase, not LoginTestBase, so it can't reach that helper. It has its own private version that checks only the tip dialog id, so it returns null for a yes/no dialog. LoginTestBase extends SdkTestBase, so moving the helper into SdkTestBase, next to the toast helper, makes it available to both hierarchies. A separate utility class would need static imports everywhere, so I'd rather not.

SdkTestBase then needs the Dialog and ShadowDialog imports. I delete the copy in LoginTestBase and the private copy in ThirdLoginTest. In ThirdLoginTest I also drop the Dialog and TextView imports, which are probably unused after this, though I should check. ThirdLoginTest now also recognises yes/no dialogs, which is a behaviour change, so its existing assertions still pass only if they never expected null for a showing yes/no dialog. Unlike toastText, the helper doesn't idle the looper, so callers keep responsibility for that.